The session's stored main-info response and a text message's sensitive-content data sit in fields whose names don't say what they hold. Readers, including the payment, chat and login code, can misread them. Both should have names matching their contents, with no change in behaviour.

When a sku is chosen, this code reads the main-info response from the session manager. For INAPP items it takes thirdPartyPayment, and for SUBS items it takes tpSubscribeEnable. A null response counts as false. That object is a cached copy: the login callback patches enableSameCity into it and writes it back under "main_info_cache". The bare name mainInfo hides this, so I rename the field to mainInfoCache. Separately, TextBaseMessage keeps a SensitiveInfo in a field called translationResult, which I rename to sensitiveInfo.

I choose a plain rename over adding a getter or changing how the cache is loaded, because only the naming is wrong. Every reader has to move with it: both branches here, ReceiverTextHolder, UserPwdLoginCallback, and the MessageUtils spots that fill and read the sensitive data. Other references still need a search. The build will confirm the renames are complete. Tests should pin down that behaviour is unchanged: a null cache still gives false for both sku types, and unknown sku types still fall through as before.